WidgetSourceIdentitySerializer calls helpers that don't match the rest of the serializers. Unknown fields go through UnreachableGuard, not the shared TypeCasts.throwUnknownField. The default-encoding check for dataSourceId doesn't say which element it asks about. Align it so it builds and behaves like the other serializers.

On decode, any index other than 1 after 0 goes to UnreachableGuard.throwUnknownField and then returns null. Other serializers, such as DanmakuBindingSerializer and ComponentActionsSerializer, are moving to TypeCasts.throwUnknownField, which GenreItemsSerializer already uses. Keeping a one-off helper here is inconsistent and may no longer resolve. On encode, shouldEncodeElementDefault(serialDescriptor) is called with only the descriptor. The kotlinx CompositeEncoder method takes the element index too, so the policy can't be applied per element as written. I pass 1, since dataSourceId is element 1 and is written with encodeNullableSerializableElement at that index.

I'm not restructuring the decode loop, and the "return null" after the throw stays as it is. The other serializers keep it too. Other callers of UnreachableGuard probably need a look.

A test should check that an unknown index throws. It should also check that a null dataSourceId is left out by default but written when the encoder asks for defaults, and that a non-null value always round-trips.